The touch hit test in InteractionManager uses misleading variable names. The raw touch coordinates from the motion event are called localX/localY, while the values actually converted into the object's local space get the awkward names localXa/localYa. Anyone reading or debugging the hit test can easily mix up screen and local coordinates. The names should say which space each value is in. Hit-test behaviour must not change.

The hit test reads the raw touch position from evt.getMotionEvent() into variables named localX and localY. That is wrong, because these are screen-space values. It then applies the inverse of the object's world transform, built from a, b, c, d, tx, ty and the determinant reciprocal id, and stores the result in localXa and localYa. Those are the real local coordinates. They feed both hitArea.containsCoords and the strict bounds comparison against x1, x2, y1, y2 for Sprite and RsControl. So the "local" name currently sits on the wrong pair, and the "a" suffix carries no meaning.

I'll rename the raw pair to touchX/touchY and give localX/localY to the transformed pair. It is a pure rename: the same expressions feed the same checks. Doing it inside one method is enough, since these are locals and nothing outside depends on them. The example comment (scale 2, translation 10, touch at (30, 50) giving local (10, 20)) stays correct. The strict-edge comment stays as it is. A test should pin that example mapping and show that a point exactly on an edge still misses, to prove nothing moved. Related naming cleanups elsewhere, such as the render parameter and the thread-check flag, are separate renames in other classes.